The remote desktop canvas drives the VNC and RDP sessions through a shared callback interface whose method names do not describe what they do. A left click is called pause(), right click resume(), double click stop(), a key press setMode(), typed text setTitle(), Ctrl+Alt+Del refresh(), and disconnect start2(). The canvas's own session-start method is also called start2(). This makes the input and connection code very hard to read and easy to wire wrongly. Each operation should have a name that says what it does, with behaviour left exactly as it is.

The canvas talks to its session only through the fourteen methods of ScreenCallbacks, and almost none of them say what they do. The canvas's own action handler shows the mapping. Action -2 calls pause(), which both VncClient and RdpSession implement as a left click. Action -3 calls resume(), which is a click with button mask 4 on VNC and a right-button press and release on RDP. Action -4 calls stop(), a double click. setMode(int) sends one key press and release, and setTitle(String) sends a whole string. refresh() is the Ctrl+Alt+Del sequence. setLevel and setSpeed send the Ctrl and Alt key prompts. start2() closes the connection, and isActive() reports whether it is still open. getStatus() feeds the data-usage alert. flush() is called after a zoom change, and on VNC it only updates lastInput. The polling thread uses clear() to push the pointer position and close2() to push the viewport offset.

The cost is not only readability. The canvas has a start2() of its own, which VncClient calls on the first frame to show the desktop and start the polling thread. Inside the canvas, session.start2() means disconnect, while the canvas's start2() means start. The Javadoc on lastInputTime and lastScrollTime refers to "start2", and it is unclear which of the two it means. I have to trace each call to know whether it connects or tears down.

I want to rename everything and change no behaviour. The interface becomes disconnect, isConnected, leftClick, rightClick, doubleClick, sendKey, sendText, sendCtrlAltDel, sendCtrlKey, sendAltKey, refreshScreen, getDataUsage, sendViewportPosition and sendPointerPosition. The canvas's start2 becomes startSession. I could keep the old names and add descriptive wrappers, or add comments at each call site. Both keep two vocabularies alive, and this interface has exactly two implementations, so a clean rename is cheap. The canvas also keeps a public disconnect() of its own that shows the desktop and then calls session.disconnect(). The names match, but the receivers are different types, so there is no clash.

The rename has to be complete and consistent. The interface, VncClient, RdpSession and the canvas must all change together, or the implementations will stop compiling against the interface. Internal calls also have to follow. VncClient calls start2() from its error paths and flush() after pointer events and frame updates. RdpSession calls start2() from its worker-thread error handling. Comments that mention the old names need updating too: the RdpSession notes about the disconnected flag, the flush note on key sending, and the canvas Javadoc on the two timing fields. setMode's parameter becomes keyCode to match the new method name. The remaining hidden files probably include other callers or canvas subclasses, and they still need a look so that no old name survives.

Some edge cases are easy to get wrong. The onCancel path on the splash screen, the password prompt, confirmDisconnect's onYes, and the canvas's disconnect() all call session start2 today, and every one must become session.disconnect(), not startSession. The firstFrame call from VncClient must become display.startSession(). The -2, -3 and -4 mapping and the FIRE and pointerPressed handling must keep the same order: pointerPressed sets the position, sends the click, then repaints.

A test should pin that each canvas action reaches the same session operation as before. A mock ScreenCallbacks can record calls while the test drives FIRE, the extra-key actions, the text and Ctrl/Alt prompts, the zoom commands and the disconnect paths. A second check should confirm that the first VNC frame triggers startSession exactly once and that the polling loop exits when isConnected turns false.